When the upgrade response has a soft package entry whose fileSize is missing or non-numeric, parsing stops. Every entry parsed up to that point is dropped, so users see no upgradable software. One bad field should not hide the whole list.

Inside the loop over soft package objects in UpgradeAction, I read fileSize with optString and pass the result to Long.parseLong. If the key is absent, optString returns an empty string, and parseLong throws on that. It also throws on any non-numeric text. The exception breaks out of the loop, and the entries already collected are discarded. The other fields use optString, so they never throw. fileSize is the single fragile point.

I'd rather not wrap this in a try/catch around parseLong. The JSON object's own optLong already gives a default of 0 when the value is missing or cannot be coerced. That keeps the entry and matches the lenient style of the neighbouring setters. The trade-off is that a size of 0 can't be told apart from a real zero. Callers that show or check the size probably need a look. A test should feed a list where one entry lacks fileSize and one has a non-numeric fileSize. It should assert that all entries survive, that those two get size 0, and that valid sizes parse unchanged.